The IGTag model exposes its JSON fields through Java-style getter functions such as getName() and getMedia_count(). This is out of step with the other Instagram models, which are moving to Kotlin properties. Callers should be able to read tag.id, tag.name, tag.media_count and tag.search_result_subtitle as plain properties.

Today IGTag holds an optional jsonObject parsed from the constructor string. It has four functions, getId, getName, getMedia_count and getSearch_result_subtitle. Each one reads its key with optString or optInt and falls back to "" or 0 when jsonObject is null. Kotlin callers have to write tag.getName() instead of tag.name, and that is inconsistent with IGUserProfile, IGMediaItem and IGComment, which are being converted the same way. I keep each body exactly as it is and wrap it in a val with a custom get(), not a backing field, so every read still goes through the JSON and the null fallbacks stay the same.

The trap is that a val named name compiles to a JVM method getName(). If I kept the old functions beside the new properties, the signatures would clash, so they all go. Java callers still see the same getter names. Kotlin call sites that use getId(), getName() and the rest need a look and a switch to property access. A test should build an IGTag from sample JSON and from an empty string and check each property's value and its default.